The background editing screen misbehaves in several ways. Leaving and reopening it keeps the previous visit's mode (hue, pixelate and so on), so Apply can commit the wrong effect. Pressing Apply in hue or pixelate before moving the bar does not keep the image as it is. Tool previews carry over between tools: the highlight tint stays on. Shadow and warmth work from an outdated or wrongly sized base after an image is added. Warmth at its neutral middle still tints the result. The picker's title shows a number, and newer Downloads picks crash. Each screen and tool should start clean and work from the image on screen.

The mode flags (blurMode, hueMode, pixelateMode, imageAdded, enhancementMode, enhancementActive) are static, and the class comment says only onClick and onStop reset them. onCreate sets up a blur preview at radius 20 and sets the bar to 20, but it never sets the flags. So a visit that ends in hue mode leaves hueMode true, and the next visit's Apply takes the hue branch even though the screen shows blur. I will set the flags in onCreate: blur on, all the rest off. I will also update the class comment to say onCreate resets them. I considered making the flags instance fields, but they are probably read from other places, so resetting them is the smaller change.

The hue and pixelate buttons switch mode and show the bar. The bitmaps that Apply commits, lutBlendedBitmap and pixelatedBitmap, are only filled once the bar moves. If the user applies straight away, Apply commits whatever those fields held before, maybe from an earlier tool or null. When each button is tapped, I will point its field at SharedBitmapHolder.sharedBitmap, so applying before the bar moves keeps the image unchanged.

Among the enhancement tools, the highlight preview sets a ColorMatrixColorFilter on userImageView, and only Apply clears it. Switching to ambience, shadow, warmth, brightness, contrast or saturation leaves that tint on the view. Each of those handlers should clear the filter first, and the highlight comment should say another tool can clear it too. Shadow builds its result from originalBitmap, a grayscale copy made earlier. After an image is added or an edit is applied, that copy is stale and may be a different size. So shadow should make its grayscale base from currentBitmap each time it is tapped. Warmth sizes its two work bitmaps from originalBitmap, which has the same problem, so it should take the size from currentBitmap. In the warmth Apply path, the current image is laid over the tint at a fixed alpha of 100. That does not match the preview, so even the neutral middle tints the result. I will derive the alpha from alphaValue as (250 - alphaValue) * 255 / 250. I still need to check how alphaValue is worked out from the bar, because this only gives the opaque middle if alphaValue is 0 at progress 125.

There are smaller fixes too. The chooser title is the literal string "2131230769", which should become readable text. getDataColumn never closes its cursor, so it should read the path, close the cursor, and then return. For Downloads documents, the id is parsed with Long.valueOf. Newer systems hand back ids like "msf:12", and those throw NumberFormatException to the caller. Catching it and returning null lets the caller's existing failure path run. Per the updated test, that path reports "Error Fetching Image", and I should confirm it handles a null path.

Other files change alongside this one. In the test setup, sharedLoadedBitmap has to be reset so tests do not leak state. A Downloads helper in the test utilities should build a URI with a non-numeric id.

The tests should pin down several things. Applying pixelate or hue before the bar moves leaves sharedBitmap as the same object. A fresh activity opened after leaving hue on applies blur at radius 20. A Downloads pick with id "msf:12" reports the error message. After an added image is applied, shadow shows a bitmap the width of the current image. Brightness after highlight leaves no color filter. Warmth applied at its middle leaves a sample pixel unchanged.